The in-memory model of distribution reports lets a matrix, flat distribution or event transition report be saved without a sort order. The real product does not allow this, so the model is being tightened to require one: both axes for matrix reports, and the x axis for flat and transition reports. Fixtures that build such reports without a sort order will then stop being valid. The test where editing a shared axis marks dependent reports for recalculation must keep checking that behaviour, not fail on a missing required value while building its reports.

Right now the axis-edit test builds its reports with a name, an owner and a "project" axis presentation, but no sort order. It creates one XdMatrixReport, one XdEventTransitionReport with a State prototype and a one-unit moving range, and two XdFlatDistributionReports. It then waits until none of them is in XdReportState.CALCULATING. Once the sort orders become required, these bare creations probably fail on flush, so the test would never reach the recalculation check.

I'll fill in a valid value in the fixture. The other option is to give the entities a default sort order, but that would hide the constraint the model is meant to enforce, and the schema should stay strict. XdIssueReportSortOrder.COUNT_INDEX_ASC is a neutral choice. Its value has no effect on whether an axis edit flags a report, so I'll bind it once to a local `asc` inside the asUser block and reuse it. The matrix report has two axes, so it needs both xSortOrder and ySortOrder. The transition and flat reports only have an x axis and get xSortOrder only. I also need to check that XdEventTransitionReport really exposes xSortOrder under that name before I rely on it.

The same tightening affects other fixtures. The stats helpers in LifecycleTest and the matrix in DistributionReportsTest need the same values. Nearby stricter requirements, such as a Gantt capacity config that owns its sort property and an average-age export that needs a custom field, call for similar fixes. The test should still pin the same thing as before: after all four reports settle, editing the shared axis flags every report that uses it for recalculation. Adding the sort orders should not change which reports get flagged.